The location picker in the allocation flow no longer builds. The shared base fragment, list adapter and view holder types, the preferences helper, the navigation helper and the location presenter contract have all changed, and related screens in the same flow are being moved over together. This fragment still uses the old signatures and names. It needs to compile against the current APIs and behave as before. Picking a location should open the asset step. The cache of recent locations should stay deduplicated and survive bad data. Resetting should reload the top-level list. Pull-to-refresh should stay disabled once the data has loaded.

Today the fragment extends an untyped BaseMvpFragment. It holds its recycler view as an ExtRecyclerView over ExtRecyclerViewHolder and returns a PresenterContract<*, *, *> from createPresenter. It also reaches the presenter through a LocationPresenterContract cast. The base fragment is now generic over its view and contract, the view holder type is BaseViewHolder, and the location contract is LocationContract. None of the old references resolve, so I'm moving this file the same way as its siblings: AllocDetailFragment, DepartmentAllocDetailFragment and EmployeeListFragment.

The simplest route is to follow what the base classes now ask for. The class becomes BaseMvpFragment<LocationView, LocationContract>, and createPresenter returns LocationContract. rvLocation is typed over BaseViewHolder both at the declaration and at the findViewById cast. setAdapter now takes a BaseListAdapter<LocationLevelResponse, BaseViewHolder>, so locationAdapter needs a cast there. That cast is unchecked, and I still need to confirm that ChooseLocationAdapter really extends that base with a compatible holder. resetLocationList switches from resetItems to resetPaging, which I expect to clear the list the same way. notifyDataChanged finds the swipe layout with findViewById instead of findCachedView. The showFragment call now takes positional arguments: false, an animation type of 1, and the AllocAssetFragment class name as tag. I want to check that false means the same default the old named call relied on.

The recent-location cache needs the most care. It used to be read through a chain with unclear names, s0.j.c.k() and friends, configured with a flag. I'm replacing that with GsonBuilder, setLenient and fromJson, passing the same ItemListTypeToken type. That reads plainly and should behave the same, assuming the flag was the lenient setting. I still need to verify that. The try block keeps the fallback, so a missing or unparsable cache gives an empty list instead of breaking the screen. The read now passes an explicit null default to AppPreferences.getString. Clearing used to call remove. The helper now takes putString with null, and I should make sure a null write really clears the key rather than storing the text "null".

The deduplication set changes from HashSet<String?> to HashSet<Int?>, because location ids are integers in the current model. With a String set the membership check would either fail to compile or never match, and the cache would fill with duplicates. The rules stay the same. The newly picked location goes first, later copies are dropped, and at most five entries are kept, following the [C,A,B,C,D,E] to [C,A,B,D,E] example in the comment. A null location still counts by the null-id rule the comment describes.

Several visibility changes are needed. showLocations now takes ArrayList<LocationLevelResponse>? to match the updated LocationView. The safe call in the existing it?.selected = false is then redundant but harmless. locationAdapter and rvLocation lose private, and showRecent gets @JvmField. Probably the static handler classes, like LocationSelectHandler and RefreshAction, or other callers need to reach them directly.

A test should pin down the cache behaviour: a round-trip of recent locations, deduplication by integer id, the five-item cap, and the fallback to empty on malformed JSON. It should also check that resetLocationList clears the level state and calls loadLocations(null). Finally, after notifyDataChanged the swipe layout should be disabled when refresh was enabled, and picking a location should navigate to AllocAssetFragment.